The push-notification method handler does not build against the real libraries. It relies on helpers whose names have nothing to do with what they do: ExposureMode for notification channel state, UsbThermometer for the notification manager, and CompatHelper for permissions. It also listens for the FCM token through a custom task-listener type instead of the Play services task it receives. The handler should use the standard AndroidX and Play services calls and agree with the current names in RemoteNotifications and the HMS support class. Its behaviour toward Flutter, including the diagnostics values, must stay the same.

PushMethodHandler is the handler for the "planit/feedback_push" channel. It implements TaskListener<String>, and its onTaskComplete(PendingTask<String>) keeps the token only if the task succeeded. It checks and requests POST_NOTIFICATIONS through CompatHelper. It reads whether notifications are enabled from UsbThermometer(activity).notificationManager. It builds the remoteChannel and localChannel diagnostics with ExposureMode.getNotificationChannel(manager, id). The names of those helpers say nothing about their jobs, so a reader cannot tell what they do without opening each one.

The token comes from a Play services Task, so the handler has to be an OnCompleteListener<String> with onComplete(Task<String>). The custom listener type probably cannot be registered on that task at all. For the other calls, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NotificationManagerCompat.from(activity).areNotificationsEnabled() do exactly what the wrappers appear to do. I could rename the wrappers and keep them, but they would only pass calls through, and the library calls are documented and familiar. I'm dropping the indirection.

I'm writing the channel lookup inline. NotificationManager.getNotificationChannel returns null for an unknown id, which I report as "missing". IMPORTANCE_NONE becomes "disabled", and any other importance becomes "enabled". The existing SDK_INT >= 26 guard already protects the call. I still need to confirm that `manager` is a platform NotificationManager and that the class is imported for the IMPORTANCE_NONE constant. I can't be sure ExposureMode returned exactly these three strings, so I'll check what Dart expects for these keys before settling on the values.

A few other places have to change with this. In the hms branches of setOwnerId and the clear path, HmsRegistration.setOwnerId becomes HmsSupport.setOwnerId, and it still receives the result and answers it. This handler already stores the permission result in RemoteNotifications.pendingResult. MainActivity therefore has to use that name too, together with activityRef, ready and handleLaunchIntent in place of foregroundActivity, isForeground, pendingPermissionResult and onNewIntent. Its cleanup still errors any pending result with "ACTIVITY_CLOSED" and clears the weak reference only when it points at this activity. MainActivity also compares SDK_INT against 36 instead of Build.VERSION_CODES.BAKLAVA, probably because that constant is missing at the current compile SDK. PendingFileResult gets the same treatment as a Transformer.Listener. On onCompleted it renames the .part file and replies with its path. On failure it deletes the source file and replies with "SQUARE_CROP_FAILED".

Edge cases I want to keep intact:
- A failed or blank token stores nothing.
- Below API 33 the permission check is skipped.
- On 33 and above, the result is parked in pendingResult before the request with code 8842 goes out, so the permission callback can answer it.
- The "unregister" path clears ownerId and pendingTap. Under hms it passes an empty id to HmsSupport; otherwise it answers null directly.

For tests, I want the diagnostics map pinned for a channel that is absent, one set to IMPORTANCE_NONE, and one at normal importance, for both channel ids. "notifications" should follow areNotificationsEnabled. onComplete should be checked with an unsuccessful task, a successful task with a blank token, and a successful task with a real token, where only the last stores anything tagged "fcm". On API 33 without the grant, the result should stay pending until the permission callback answers it. Finally, the hms transport should route both setOwnerId calls through HmsSupport.